The read-only flows on the connector detail screen's view model are declared with the unclear type name ym7. The same type appears across other view models, repositories and helpers. The name says nothing about what these fields are: read-only state exposed beside each MutableStateFlow. That makes the code hard to read and the field contracts hard to follow. The public fields and locals should use the real, self-describing state-flow type. Each exposed flow should then read as observable state, with no change in how it behaves. The same should hold everywhere the type shows up.

ConnectorDetailViewModel keeps a set of MutableStateFlow fields, such as authorizedState, connectingState, detailState, loadingState and supportedState. Each has a paired public read-only field. The class comment describes each of these as exposed read-only through its paired field. Today those paired fields (authorizedFlow, connectingFlow, detailFlow, loadingFlow, errorFlow and the rest) are typed as ym7. So is the local that holds agentRepo.profileState in the constructor. That name tells a reader nothing. The intent is plain from how the fields are used, so the type should be named for what it is.

I'll type every one of those fields, and the profileStateFlow local, as kotlinx.coroutines.flow.StateFlow, and add the import. I'm not adding a wrapper or alias, because this is purely a naming clarity fix. The sibling classes get the same treatment: CharacterPickerViewModel, CloudViewModel, UpdateDownloadManager, ServerUrlRepository, ConnectorAuthStateManager, VoiceMessagePlayer, AccountSummaryViewModel, TelemetryUtils.combineFlags, and the locals in NavigationRouter and ViewModelActionHandler. The upstream sources also have to change, because the fields are assigned from things like agentRepo.profileState. That means the repositories and stores that produce these flows need to declare the same type, or the assignments won't line up. Other types with unclear names, such as xl8, y21, wm7 and od8, stay as they are. This pass is only about the state-flow type.

Two things still need a look. Several callers read the value through a field access, .a.getValue(), on these flows. I have to confirm that the access still resolves against the declared type. In this file, profileStateFlow is passed into new FlowWrapper(profileStateFlow, 17), so that constructor's parameter type must accept it. Behaviour should not change. A test should check that each exposed flow still reports the current value of its backing MutableStateFlow after an update, and that the connector detail screen still collects the same states.